The database-backed sources, such as the one that emits an infraction's detail rows, are written against an interface with unreadable, single-letter method names. Emitting is a(...), completing is z_(), failing is also a(...), and the cancellation check is b(). This makes the classes hard to read and hard to hook up to standard reactive code. These sources should plug directly into RxJava 2's Observable creation API with the usual emitter methods, and their behaviour should not change.

Today InfractionDetailSource implements cyl<InfractionDetail> and overrides a(cyk<InfractionDetail>). Inside the try it reads rows from an open cursor. For each row it checks emitter.b() and breaks out if that is true. Otherwise it builds an InfractionDetail from id, "point" and "info" and passes it to emitter.a(...). After the loop it closes the cursor and calls emitter.z_(). Any exception goes to emitter.a(e). What these names mean is unclear from the names themselves. I read them from the Javadoc and from how they are used: a(item) is next, z_() is complete, a(exception) is error, and b() is the disposed check. Those meanings line up exactly with ObservableOnSubscribe.subscribe and ObservableEmitter's onNext, onComplete, onError and isDisposed. So I switch the class to the io.reactivex types and rename each call one for one, and I leave the cursor handling and the order of calls alone.

I considered wrapping the old interface in an adapter and decided against it. An adapter would keep the unreadable names alive. The same rename is needed in the sibling sources, InfractionListSource, QuizListSource, QuizQuestionSource and RandomQuestionSource, and the Javadoc that mentions z_() and emitter.a(e) has to change along with it. Callers that built observables from the old interface probably need to move to Observable.create, and that still needs a look. A test should check four things. Rows are emitted in ascending id order followed by onComplete. An empty or null cursor completes with nothing emitted. A missing column goes to onError. Disposing partway through stops emission, and the cursor still gets closed.